The load form's binding only exposes the origin, destination and load-unit views under its own names. The form's shared helpers (the start and stop city text watchers, the city list binder and the packing spinner populator) look up the same views as start city, stop city, their state pickers and location summaries, and the packing picker. Those helpers cannot work with this form today. The binding should offer the views under the names those helpers expect, pointing at the very same widgets, so they can drive this form unchanged and the dialog can keep using its current names.

FragmentAdaptiveBillFormBinding holds a final, non-null field for every view in the load form. The private constructor assigns each one, and bind throws before construction if any view is missing. The origin side is spinnerOriginCity, textOriginState and textOriginSummary. The destination side mirrors that. The load unit is spinnerLoadUnit. The dialog uses these names directly, for example binding.spinnerLoadUnit in the click listener on layoutLoadUnit. The helpers the form relies on read a different vocabulary: spinnerStartCity, spinnerStopCity, spinnerStartState, spinnerStopState, textStartLocation, textStopLocation and spinnerPacking. Against this binding those members do not exist, so the helpers cannot be pointed at this form.

The code suggests three ways out. The first is to rename the existing fields to the helper vocabulary. That breaks every place in the dialog that already uses the origin, destination and load-unit names, and the "origin/destination" wording reads better for this form anyway. The second is to change each helper to accept this binding's names. That spreads form-specific knowledge into classes that are probably shared, and the change would have to be repeated per form. The third is to add new views or ids to the layout, which would duplicate widgets and split state between two views. I want none of these. I will add seven extra public final fields and assign them in the constructor from the parameters that already exist. Each alias is then the same object as its original, never a second lookup. Because the originals are guaranteed non-null by bind, the aliases can carry @NonNull honestly.

The types have to match what the helpers expect. The origin and destination state views are SearchableSpinner even though they are named text…State, so spinnerStartState and spinnerStopState are declared as SearchableSpinner. The load-unit picker is a SearchableSpinnerCity, so spinnerPacking takes that type rather than a plain spinner. The summaries are TextViews, so textStartLocation and textStopLocation are TextView. I also want the class comment to say this is the load form, and a short comment on the alias block naming the helpers that read them. That way nobody removes the aliases as unused duplicates.

There are a few edge cases. Setting a listener or adapter through an alias must affect the original, which holds because both fields reference one instance. If a helper and the dialog both attach a watcher to the same view, both fire. That is intended for the city text watchers, but I should check that no listener gets registered twice for the same purpose. The constructor signature stays the same, so bind needs no change.

Other pieces move with this. The dialog needs its binding and dataList reachable from the helpers, so I widen them from private to internal. Beyond that, I should still check that the helpers compile against these exact field types, and look at any other form bindings they are meant to serve.

A test should inflate the layout, call bind, and assert that each alias is the identical instance of its counterpart: spinnerStartCity is spinnerOriginCity, spinnerStopCity is spinnerDestinationCity, spinnerStartState is textOriginState, spinnerStopState is textDestinationState, textStartLocation is textOriginSummary, textStopLocation is textDestinationSummary, and spinnerPacking is spinnerLoadUnit. It should also check that a helper setting text or an adapter through an alias is visible through the original name.